The question-drawing loops in the maths paper generator hold each chapter's candidate pages in a local list called `mil`. The name says nothing about what the list holds, so anyone reading or fixing the draw has to work out that it is the pool of page numbers for one chapter and mark value. The physics and chemistry generators have the same unclear local names. These loops should read plainly, in the same words across the generators, and the papers they produce must not change at all.

In the three loops over going1, going4 and going6, each step fills a fresh list from get_Chapter_Mark, passing the 0-based chapter index plus one and the mark value (1, 4 or 6). It shuffles that list twice, appends its first element to pro, and throws an IllegalStateException naming the chapter when the list is empty. The 1-mark and 4-mark loops also strip pages already in pro before shuffling. The list is just the pool of candidate pages for one chapter and mark, but it is named `mil`, and the name hides that. The comments already talk about pages, since they say pro ends with 29 pages, so the variable should match them.

I am renaming `mil` to `pages` in all three loops and nothing else. The physics and chemistry generators use `pages` for the same role, in place of `temp31` and `mil`, so the three files will read alike. I considered pulling the three near-identical loops into one helper that takes the chapter list and the mark value. The code clearly invites that. But the loops do not behave identically, and a shared helper would quietly change one of them. So I keep this step a pure rename and leave control flow, the shuffle calls and the exception messages as they are. The redundant `new ArrayList` before each get_Chapter_Mark call also stays for now.

Since the scope of each renamed variable is its loop body, there is nothing to clash with and no other code in the class refers to it. The risk is a missed occurrence, and the compiler will catch that. A test should pin down that the behaviour is unchanged. It should seed the randomness, or check invariants, to confirm that pro still ends with the same count and order of 1-, 4- and 6-mark pages. It should also confirm that an exhausted chapter still raises the same IllegalStateException text.